When a tax organisation pulls data from a source entity, it should also pick up the organisations linked to it under the org function of that entity's org field, for example accounting 10 or tax 40. Today nothing reads that function from metadata, so relation-based lookups cannot be done.

MetadataUtil today only builds field lists from EntityMetadataCache types. It cannot say which org function an org field carries. The relation lookup in OrgRelationDataServiceHelper already returns a map keyed by org id plus "_" plus org function. To choose the right bucket for a given source entity, I need the function declared on the org field in that entity's metadata. So I am adding a small metadata helper. It resolves the entity key through getAllEntities(), so either the bill or one of its entries can be named. It then gets the property by name and returns getOrgFunc() only if the property is an OrgProp.

Edge cases matter here. An unknown entity key, a missing field, or a non-org field such as a price must all return null and not throw. The caller then builds a key ending in "_null", finds nothing, and keeps only the original orgs. A new tax-org take-relation helper uses this. Tests should check that an org field on the header expands to the related accounting orgs, and that a non-org entry field returns the input orgs unchanged.